The pull request detail screen's share dialog is built with the project's own AlertDialogBuilder, from the dialog package, while other screens are being moved to the Material Components dialog builder. The share dialog should look and behave like the app's other Material-styled dialogs.

Right now showShareDialog in PullRequestDetailFragment reads the share_menu string array and builds an item-list dialog through AlertDialogBuilder from the dialog package. It sets the pull_request_detail_share title and an items click handler. Settings, startup and home are moving their dialogs to MaterialAlertDialogBuilder. If this screen stays on the older builder, the app will style its dialogs inconsistently, and the dialog package's AlertDialogBuilder, which the settings, startup and home screens do not import, keeps a caller.

The fix is to swap only the import and the constructor call. Swapping works because the chain already uses the standard calls, setTitle and setItems with a (dialog, which) lambda, which the Material builder supports with the same signatures. I should check the rest of the chain further down, probably a show() call, to make sure the old builder did not depend on any nonstandard method. The share text built for each item stays as it is.

I don't yet know whether other callers still use the old dialog.AlertDialogBuilder, and that needs a look before anyone removes it. The host theme must also be Material-based, or the Material builder will fail at runtime. A test should open the share dialog and confirm three things: the title is shown, every share_menu entry appears, and tapping an entry still produces the same shared text.